When the IPO multi-price order's approval bottom sheet is on screen and the activity is recreated (a rotation, or a restore after the process was killed), the system brings the sheet back. It comes back without the confirm action that the navigator supplied, so pressing confirm issues no order while the flow behaves as though it finished. The user believes the order went out, and it did not. After recreation the approval sheet, and the IPO dialog that has the same problem, should close instead of coming back with a confirm that does nothing. A test should cover the rotation case.

PublicApprovalDialog is a BaseBottomSheetFragment whose onConfirm defaults to an empty lambda. The navigator sets it at runtime. IpoDialogFragment works the same way with its confirmAction. A lambda cannot be saved in the fragment's state. When the FragmentManager restores these fragments after a configuration change or process death, it builds them again through the no-arg constructor, and the callback is back to its no-op default. The restored sheet looks the same as before, but its confirm button does nothing except dismiss and report completion. In an order flow that is a silent failure, and it is worse than losing the dialog.

I could try to rebuild the callback after restore, for example by having the navigator look up the fragment by tag and reattach onConfirm. That means every caller would need re-binding logic, and after process death the navigator's own state may be gone too. Moving the confirm logic into a ViewModel would also be a bigger refactor than this fix needs. The simpler correct behaviour is to treat a restored instance as stale and close it. The user goes back to the screen underneath and can start the approval again, with a proper callback this time.

A non-null savedInstanceState in onCreate is the reliable signal that the fragment was restored and not freshly shown. In that case I set showsDialog to false, so DialogFragment does not build and show a dialog window for this instance at all. Then I call dismissAllowingStateLoss, because the state may already be saved when onCreate runs during restore, and a plain dismiss could throw. Calling super.onCreate first keeps the base class's setup intact. I apply the same change to IpoDialogFragment, since its confirmAction has the same lifetime problem.

For the test, OrderFlowJobsTest can log in to main and set the IPO order model's bid type to MULTIPLE_PRICE through IpoRepository, so the multi-order context exists. Then it shows a PublicApprovalDialog under the tag "approval" and waits until its dialog is showing. After that it calls main.recreate(). The new activity instance has to be found through ActivityLifecycleMonitorRegistry in the RESUMED stage, because main itself is the old, destroyed instance. Once the resumed activity differs from main and the main looper has idled, so the pending dismissal transaction runs, the test checks that no fragment tagged "approval" remains in the new activity's FragmentManager.

Two edge cases are worth keeping in mind. First, a genuinely fresh show must stay unaffected. savedInstanceState is null on a first show, so the existing flow does not change. Second, the base sheet class may do work in onCreateDialog or in its view setup that assumes a dialog exists. Setting showsDialog to false before the view phase should avoid that, but BaseBottomSheetFragment probably deserves a quick look to confirm nothing it does in its lifecycle breaks when no dialog is created.